In the points mall screen, tapping a link to any other website loads that page inside the mall's own webview, which is set up for the mall and its app bridge. Pages outside the mall should open in the external browser. Links on the mall's own site and on our API host should keep loading in the webview as they do now.

In CreditActivity's URL-override handling, one branch sends the matching URLs to Intent.ACTION_VIEW, and the final else takes everything else. That else calls webView.loadUrl(url), after the autologin check may call markOthersForReload. So a link to an unrelated site ends up in the mall webview, the one carrying duiba_app. I am narrowing that else to URLs that pass ApiConfig.isApiUrl or whose host ends in duiba.com.cn. Everything else goes to startActivity with ACTION_VIEW.

For the host check I prepend a dot to uri.getHost() and test endsWith(".duiba.com.cn"). That accepts the bare domain and its subdomains. It rejects lookalike hosts that only end in the same letters, which a plain endsWith or contains on the URL string would let through. I still need to check whether getHost() can be null here, for example on odd schemes, because concatenation would turn it into "null". The autologin handling stays inside the allowed branch. The test should tap a server rest/wap path and confirm it is the webview's last loaded URL. It should also tap an outside https link and confirm the most recent launched intent carries exactly that URL.